The settings screen's content class doesn't line up with what its callers and the row builder actually pass. The states are typed as MutableState even though they are only read. The title and user navigator are declared non-null when callers may have neither. The banner parameter uses a BannerConfig type when the profiling row needs the runtime permission state. The constructor should accept exactly what the screen provides, so the settings list compiles and renders again.

Right now SettingsLazyContent takes every observable value as MutableState<*>. It also requires a non-null String title and a non-null Navigator, and it carries a BannerConfig. SettingsListBuilder and ScreenContentLambda are moving to read-only State<*>, a nullable label and Navigator, and an accompanist PermissionState. In ScreenContentLambda, the profiling branch now checks status against PermissionStatus.Granted instead of a SettingsState/Started pair. Since SettingsLazyContent forwards these values into the builder, its constructor has to match. I'll widen MutableState to State, make title and userState nullable, and swap BannerConfig for PermissionState. Then I'll add @OptIn(ExperimentalPermissionsApi::class), because PermissionState is experimental. Nothing here writes to these states, so State is the honest type. It also lets callers pass derived or collected states.

I could keep MutableState and cast at the call site, but that only moves the mismatch and hides it. The same goes for keeping BannerConfig and converting it: ScreenContentLambda casts captured1 straight to PermissionState, so anything else throws ClassCastException at runtime. That makes nullability an edge case. Any place inside invoke that reads title or userState probably has to handle null now, and I still need to check that. The callers that build SettingsLazyContent also need a look so they pass the permission state. A test should compose the settings list with a granted and a denied PermissionState and check that the profiling row shows the activated or deactivated label. It should also cover a null title and navigator.